Launcher, the test helper that fakes a launch, drains already-started activities with its own inline loop. The new pattern test needs the same step. Each copy of that loop is one more place to fix if it changes, so the tests should share one way to forget earlier starts.

Right now, before it writes the createSurface logcat line, Launcher loops on shadowOf(SealTestSupport.app()).getNextStartedActivity() until it returns null. That way only the activity started by the fake launch line is left for later checks. The new PatternTest drives ChoosePass and then a protected app, so it probably needs the same "forget what came before" step before it waits with nextStartedActivity. I would rather not copy the empty-body loop a second time.

So I'm moving the loop into SealTestSupport as clearStartedActivities, next to nextStartedActivity, which it pairs with, and having Launcher call that. Launcher behaves the same: it still clears after setApplicationsState and before printing and appending the line. A test should pin down that after the launch, the next started activity is the one the line triggers and not an earlier start. The AppStartedPattern reordering is separate and needs its own check.